Extracting @Path template variable names goes wrong when a colon appears after a plain variable's closing brace, for example in "{id}/x:y". The parser reads up to that later colon and reports a bogus name instead of "id", so the path-param rule checks against the wrong names.

Today each token after splitting on '{' is cut at the first ':' if there is one, and only falls back to '}' when there is no colon. That fits "{name: [a-z]+}", but for a token like "id}/x:y" the colon wins even though the brace comes earlier. The name then probably becomes "id}/x" rather than "id". The variable really ends at whichever of ':' or '}' comes first, so I keep the colon lookup and switch to the brace index when a brace exists and sits before the colon. I could reorder the logic around '}' instead, but this keeps the current flow and only changes the mixed case. I also update the comment to say "whichever comes first".

Tokens with no colon, or with a colon before any brace, behave as before. Text before the first '{' is still skipped unless it holds ':' or '}'. A test should check that "a/{id}/{name: [a-z]+}" still yields "id" and "name", and that "a/{id}/x:y" yields only "id".